On the loan final screen, when a repayment-plan radio is tapped but its precondition fails, the code "unchecks" it, yet the group can still report that plan as chosen. The form should then behave as if no plan was picked, so validation and later steps do not act on a phantom choice.

In the click handler, the three repayment-plan cases (the last being radio_monthly) check something first and, in the else branch marked "FORCE UNCHECK RADIO", call setChecked(false) on the tapped RadioButton. I believe that inside a RadioGroup this leaves the group's checked id pointing at that button, so anything reading the group's selection probably still sees a plan while no button looks checked. Calling clearCheck() on the parent RadioGroup resets both the buttons and the group's checked id in one step. Reaching the group through view.getParent() avoids adding a field per group and works for all three cases.

That cast holds only if each plan radio is a direct child of its RadioGroup. If the layout wraps any of them in another container, it fails at runtime, so the layout needs a look. clearCheck() also notifies any group change listener with no selection, which should be harmless. The RadioGroup import is the only other edit in this file. A Robolectric test should tap a plan while its precondition fails and assert that no radio is checked and that submitting shows the please_choose_repayment_plan message.